The outline widget page and the clock page each build their full-screen base page with the theme-coloured ornament frame using identical copied code. The two should share one way of building that framed page, so the frame looks and behaves the same on both and is fixed in one place.

Today PageCreator's builder creates a RelativeLayout with MATCH_PARENT layout params. It adds an OrnamentView sized to launcher.screenWidth by launcher.screenHeight in the theme colour, with a transparent background. WidgetSource.buildPage repeats exactly the same sequence before adding its CircularClockView. I'll pull that into a public static helper on WidgetSource that takes the Launcher and returns the framed page, and both builders will call it. A static helper fits because it needs nothing but the launcher, and WidgetSource already owns one of the copies. A base class or a new utility file would be more than two call sites need.

The helper reads the screen size and theme colour from the launcher itself. PageCreator still needs width, height and color for the outline sizing, so those locals stay. In PageCreator, the OrnamentView and ViewGroup imports become unused, but Color is probably still used further down, so I'll check before dropping it. A test should confirm both pages still hold a full-screen transparent OrnamentView as their first child, with unchanged dimensions.